The shared transition animator is being renamed: setContainer becomes attachToView, animateIn and animateOut become animateXIn and animateXOut, and create becomes newInstance. PeoplePickerFragment still uses the old names, so it has to move to the new ones to compile. Its transitions should behave exactly as they do now.

PeoplePickerFragment hands fragmentContainer to transitionAnimator after setting up its callbacks. It animates out through runCallback inside an asynchronous callback. It animates in only when whereFromTag equals "FolderPermalinkFragment", "SyncGalleryFragment" or "SyncEditPhotoPermalink", and returns false otherwise. Call sites in SyncPickerFragment, SuggestionUnitsFragment, GroupFoldersListFragment and others are moving to attachToView, animateXIn and animateXOut. So this fragment must use the same names, or it fails to build once the old methods are gone. I'm doing a straight rename instead of keeping old-name wrappers, because every caller is changing together and leftover aliases would only invite drift.

The logic stays as it is. The callback passed through is the same, the whereFromTag checks and the true/false results are unchanged, and the container still has to be attached before any transition runs. I still need to grep for any remaining setContainer, animateIn, animateOut or TransitionAnimator.create callers. A test should confirm that animateXIn runs only for those three source tags, and that the exit path still invokes the callback.